In icon-and-text rows, calling the title setter puts text on the subtitle line and calling the subtitle setter puts it on the caption line. Phone number rows therefore show their title and number on the wrong lines. Each setter should fill its own line, and screens that rely on the current mix-up should keep their current look.

In ListItemBinding, setTitle stores into the subtitle field with the subtitle's dirty flag and property id. setSubtitle stores into caption. The abstract IconTextRowBinding has no caption setter at all. The speed-limits fragment has adapted to this. It calls setTitle with the speed limit so that the value lands on the subtitle line, and setSubtitle with the footnotes so that they land in the caption. Fixing only the binding would move its text around.

I'll have setTitle write title and setSubtitle write subtitle, each with its own flag and property id. I'll add a setCaption to the abstract class and to ListItemBinding. The speed-limits fragment then calls setSubtitle for the limit and setCaption for the footnotes. The null-or-empty check on footnotes still clears the caption, and the joining format stays the same, so that screen looks unchanged. Any other subclass of IconTextRowBinding must implement setCaption. Other callers of setTitle and setSubtitle probably need a check, because they may have worked around the same bug. A test should open a phone row through its binding and check that titleView holds the emergency-call label and subtitleView holds "112".